When the pull-to-finish view is laid out again with a new size while the comment panel is open (for example on rotation or a window resize), the panel jumps back to just below the visible area. It should stay open and fully visible instead.

In onLayout, commentLayoutTop is reset to getMeasuredHeight() whenever it is null or the layout reports changed. That reset ignores whether the panel is currently displayed. So a size change while the panel is open pushes its stored top to the bottom edge, and the panel is effectively hidden even though the view still thinks it is shown. The commentShown flag already tracks that state, so the reset can use it: 0 when shown, full height otherwise. Between size changes the value written during drags is kept, as before.

I prefer this to skipping the reset entirely when the panel is shown. The old top is stale after a resize, and 0 is the correct position for an open panel at any size. Edge case: the first layout with null commentLayoutTop and commentShown true should also put the panel at 0. A test should resize the view with the panel shown and check the top is 0, and check it is the measured height when the panel is hidden.